The generated binding for the error dialog, and its sibling bindings for the success, video KYC, pre-sign and SIP summary screens, are hard to read and probably inconsistent with the rest of the app. Their lifecycle overrides carry unclear short names, and view ids are referenced through `R.ViewIds` rather than the usual `R.id`. These classes should expose the standard data-binding contract under its normal names: `invalidateAll`, `hasPendingBindings` and `executeBindings`. They should also look up ids the same way every other caller does. Callers and the binding framework must then be able to find, invalidate and rebind these views without guessing what each method does.

Right now the error dialog binding fills `sViewsWithIds` in a static block, mapping `iv_Close`, `iv_icon`, `tv_message`, `btProceed` and `tv_Cancel` to indices 1 through 5, with each id taken from `R.ViewIds`. The constructor clears the root's tag and stores the binding on the root under the `dataBinding` key. It then calls `i0`, which sets `mDirtyFlags` to `0x1L` inside a synchronized block and calls `l0` after leaving the lock. `g0` reports true while any flag bit is set, and `d0` clears the flags under the lock. These methods are overrides, so they stand for the base binding's invalidate, has-pending and execute operations, but the names say nothing. The `R.ViewIds` references probably don't match the resource class the rest of the project uses.

I am renaming instead of adding readable wrappers around the short names. The methods are `@Override`s, so the names have to match whatever the base class declares. Keeping both spellings would mean two entry points for one dirty-flag state. I keep the behaviour exactly as it is. The constructor still calls the invalidate method after field initializers run, replacing the all-ones start value with 1. The rebind request still happens outside the lock.

The same edits apply to the success, video KYC, pre-sign and SIP summary bindings, and their base classes still need a look to confirm they declare these names. A test should pin several things down. The binding reports pending bindings right after construction. `executeBindings` clears that state. `invalidateAll` sets it again. The root view's tag under `R.id.dataBinding` returns the binding, and each listed id maps to its index.